After a document is saved from the editor, the next scan started from the home screen should show only the shots taken in that scan. Today the clean-up of earlier captures happens as part of the save, while the editor is still observing those same rows. Clearing should instead happen when a new scan or pick begins, before its shots arrive. This matters because a user scanning two documents in a row must never see pages from the first document in the second document's editor.

Right now ShowEditingWork reads the captured images, exports them into the document's folder, and then calls saveDocument for each page, which removes its capture row. That pulls rows out from under an editor that is still observing them. I am moving that clean-up to the start of the next session. On home, isPremium already gates opening the scanner, so it will also join refreshCategories. On the folder screen, FolderViewModel will become a DocumentViewModel and loadDocuments will go through refreshCategories too. Once ShowEditingWork stops deleting, the save leaves its captures in place, and the next scan or pick is what clears them.

Timing is what matters here. The clearing has to finish before the scanner activity is launched. Otherwise it could race with the camera inserting its new row and delete the fresh shot. Tying it to the job that the button already waits on gives that order without adding a separate hook on the scanner's result.

The new HomeTest should cover the whole round trip. It grants the camera permission and does a first scan that writes a capture file and a CapturedImage row. It saves that scan under a title, then waits until exactly one AeroPage exists for that document. Then it does a second scan with a different file. The assertion is that the second editor's items are exactly the second path, with the first shot absent. Alongside this, the folder test should expect exactly one capture after a pick rather than a delta, and the editor test should check that two captures remain after a save.